The dual-card binding names its two included layouts after their widgets (a Lottie view and a header) rather than their roles, and it extends the framework binding class directly, unlike sibling bindings. It should expose the loading and empty-result layouts under role names and share the common base, so every screen reads the same.

Right now `DualCardBinding` extends `ViewDataBinding` and calls `super(2, root, bindingComponent)`. It stores its two included bindings in fields called `lottieBinding` and `headerBinding`. Sibling classes such as `ToolbarRecyclerBinding` and `HeaderBinding` are moving to a shared base class. That base takes its arguments as `(bindingComponent, root, count)`, and `ToolbarRecyclerBinding` exposes the same includes as `loadingBinding` and `emptyResultBinding`. I will align this class with them. The include count stays at 2.

I am renaming only the fields, not the constructor parameters, so subclasses that call this constructor need no changes. I could keep the old fields as aliases, but that would duplicate state, so I am making a clean rename. This means every caller that reads `.lottieBinding` or `.headerBinding` on this type still needs a look and an update. I also need to check the base constructor's signature so the swapped argument order matches it. A test should check three things: each field holds exactly the binding passed in, the root is preserved, and the count of 2 reaches the base.